Click handlers for the quick-conversation menu and the banners in TabMainFragment, and in similar screens, still cast the item they get back to QuickConversationBean or BannersBean. The adapters and banner listeners now seem to hand over typed items, so these casts are redundant. They clutter the code and draw compiler warnings. The casts should go, with no change to what happens on click.

In TabMainFragment, the menuAdapter item-click listener casts getItem(position) to QuickConversationBean. Both setOnBannerListener callbacks cast data to BannersBean before reading pointUrl and name. Since the adapters and banner listeners probably now carry a generic item type, these casts are no-ops. Kotlin likely flags them as "no cast needed". The safest fix is to drop the cast and let type inference supply the type. Keeping the casts or switching them to safe casts with as? would only add noise and would hide a real type mismatch if the generics ever drift.

The null check on data and the TextUtils.isEmpty checks on pointUrl stay, so the click behaviour does not change. The same cleanup belongs in BlackBeanDetailActivity, CommentFragment, MainActivity and TabMessageFragment, the last of which passes data straight to openBanner. I still need to confirm that ImageAdapter and QuickConversationMenuAdapter declare the right element types, or the code will not compile. A quick check that tapping a banner still opens ActivityLinksWebViewActivity, and that quick-menu items with an empty pointUrl still do nothing, is enough.